Several files import types under misleading aliases. Here, steps.OnboardingStep is imported as OnboardingEvent, so readers of onEvent see a type name that does not exist in the project. The imports should use the real type names so the code reads honestly and is easier to search.

OnBoardingViewModel imports steps.OnboardingStep under the alias OnboardingEvent. Its only use visible here is the parameter type of onEvent, which dispatches with a when on subtypes such as OnboardingLoginState. The alias hides the real type, so a search for OnboardingStep misses this handler, and the name suggests an event hierarchy that probably does not exist. The same pattern appears elsewhere: BaseEvent imported as Event, PublicationDefaults as AppModule, and UiEvent imported twice under two different aliases in ArticleDetailsFragmentView.

Renaming the real types to match the aliases would spread the confusion, so I will drop the alias and import OnboardingStep directly. Then I will change every use in the file, here the onEvent parameter, to the real name. Behaviour does not change, since an alias only affects names at compile time. Before dropping it, I still need to check whether the file already imports or declares another type named OnboardingStep, which would clash. No new test is needed. A successful compile plus the existing onboarding tests confirm the work.